When a doctor replies in a consult chat with text that contains double quotes, for example 请测"血压", the message does not show on the doctor's side as written. It either comes out garbled or falls back to raw text. Replies that contain quotes should appear exactly as the doctor typed them, because patients read these instructions directly.

Right now getMessageCount always rewrites msg before it hands it to Gson. It turns "[ into [ and ]" into ], and it strips every backslash. The backslash stripping is what breaks quoted text. A text field holding \"血压\" loses its escapes, and the JSON becomes invalid or splits the string early. Gson then throws JsonSyntaxException, and the outer catch turns the whole raw payload into a "text" info. The doctor's words never come through as plain content.

The fix is to parse msg as it is first. Properly escaped JSON then keeps its quotes. Only if that parse throws JsonSyntaxException do I fall back to the existing unquote-and-strip rewrite, which still handles payloads like {"k":"[1]"} that carry arrays as quoted strings. I keep the outer catch unchanged, so text that is neither valid JSON nor fixable by stripping still becomes a text info holding the original, unstripped msg.

One edge case is a payload that parses fine as-is but still has a quoted array inside. It would now keep that field as a string instead of an array. Whether NormalMessageInfo's fields tolerate that probably needs a look.

I also update the Javadoc to describe the two-step order. The test should drive a doctor reply containing escaped quotes through the chat screen and assert that the doctor-side TextView shows 请测"血压" verbatim.